The venue category filter needs to keep working after the flat category filter base was reworked to fit the common filter shape. It should also stop being public API, like the session category filter. Venue filtering must behave exactly as before.

Today VenueCategoryFilter passes its options and object type to FlatCategoryFilter under the named arguments optionsSource and objectType. It also hands the checked filter value straight to filterWithOrLogic. The base probably now names those parameters sourceData and categoryType, in line with the sourceData that filters expose. Its OR matcher probably now expects a list of strings rather than an untyped list, so this class has to follow both changes. The value has already been validated by then, so I narrow it with filterIsInstance<String>() instead of an unchecked cast. That keeps the compiler quiet and should not change behaviour, but I still need to confirm that the validation really accepts only string lists. I also make the class internal, like SessionCategoryFilter.

The invalid cases stay unchanged: null, an empty list or listOf(1) still let every category item through. The name stays "VenueCategoryFilter". Making the class internal means I need to check for uses outside the module, and any other subclasses of the flat base will need the same renames. A test should show three things: a string list matches items in any of the listed categories; invalid values let everything through; the options still come from AllVenueCategoriesUseCase.allCategories.